The live article header has to show the stadium where a match is played, but the sport event model we parse from the API drops the "venue" object entirely. The header's stadium field therefore has no data to draw on. SportEvent should carry the venue name through JSON parsing and through Parcelable round-trips, so the stadium shows up wherever an event is passed between screens.

SportEvent currently maps id, start time, confirmed, context, coverage and competitors. Its writeToParcel writes each nullable value with a hand-written 0/1 presence flag, and the CREATOR reads them back in the same order. The live article view model wants to fill the stadium from event?.venue?.name, but there is no venue property to read. I'll add a nullable venue field annotated with @SerializedName("venue") and default it to null so existing constructor calls still compile. The type is the Venue class in the matchdetail response package. I'm using its fully qualified name because that is probably clearer than an import in case another Venue is in scope.

For parceling, I rely on Venue being Parcelable and use writeParcelable/readParcelable with the SportEvent classloader rather than add another manual flag. writeParcelable already encodes null, so the result is the same. What matters is order. I write venue right after coverage and before the competitor list, and read it at exactly the same point, because any mismatch corrupts every field after it. The CREATOR then passes venue as the last constructor argument. A test should parcel and unparcel a SportEvent with a venue, without one, and with a null versus an empty competitor list, and check that every field matches.